Several local variables in the codebase carry the `m` prefix that our style reserves for member fields, such as `mUrlBanner` and `mDataSources` in `WebDetailActivity`. A reader or a static checker takes them for activity fields. That matters here because the nearby comment promises the background reporting task never touches the activity's fields. The locals should follow the normal local-naming convention, with no change in behaviour or in the reported event data.

In `WebDetailActivity`, the H5 jump reporting method reads most of what it needs from the bundle and the details object on the calling thread, into final or effectively final locals. A `Runnable` then builds the `mapValue` map and calls `strategy.reportEvent(0, 991680034, mapValue)`. Two of those locals, `mUrlBanner` and `mDataSources`, look like member fields. This works against the comment's guarantee that the task never reads activity state, and it is probably flagged by our naming check. I rename them to `urlBanner` and `dataSources` and update their uses inside `run()`: `bannerInfo` is assigned from `urlBanner`, and the "data_source" entry is put from `dataSources`. I keep `urlBanner` final so the capture stays obviously correct.

This is purely a rename, so the null handling stays as it is. A missing "data_source" extra still goes into the map as null, while `contentId` still falls back to "NA". Before renaming I check that no real field of the same new name exists in the activity, or a local would shadow it. The same cleanup applies elsewhere, such as `mAccountManager` in `UserCenterPresenter` and `mBannerColumnName` and `mDefaultLockScreenList` in the adapter. In the adapter I leave the log text "mBannerColumnName = " unchanged so log output stays identical. There is no behaviour to pin down beyond the reported map keeping the same keys and values, which existing coverage of the report should confirm.